Some UI loader helpers reference Compose state through opaque short names such as `aA` imported from `androidx.compose.d`, rather than the real Compose runtime API. That makes the code hard to read and fragile to build against the public library. The helpers should use the standard, public Compose state type so the code is clear and maintainable.

Today `histogramLoader` takes its two outputs, `deed` and `stats`, as `aA<DeedStats?>` and `aA<LibraryAgeStats?>`, imported from `androidx.compose.d`. The name is unclear. It is used like a writable state holder, and in the sibling `queueUpdater` the same type has `.value` assigned on it, so it behaves like Compose's `MutableState`. I switch the import to `androidx.compose.runtime.MutableState` and retype both parameters. The body, which starts by reading the count and the minimum date-added from the song DAO, stays the same.

This is part of a wider cleanup. `queueUpdater` gets the same parameter retyping. It also drops its `.c()` read on `currentSong` in favor of `.value`, and replaces `D.a(...)` with `getString` from `org.jetbrains.compose.resources`. Callers that pass `mutableStateOf(...)` results should still compile, but each call site probably still needs a check. I should also search the codebase for any remaining `androidx.compose.d` imports. A build, plus a check that the histogram state still fills in after loading, is enough to test this.